The Robolectric test classes each carry their own copy of small helpers. StartApp has a private tap that waits out xutils' 300 ms click debounce, and its agreement dialog click skips that wait. Several classes also idle the main looper by hand. The suite should have one shared way to tap a view and to let time pass on the main looper. That way every test clicks through the same path and no test silently loses a click to the debounce.

StartApp defines its own private static tap(View), which sleeps 350 ms and then calls performClick, because xutils drops an @Event click that lands within 300 ms of the previous one. Inside logIn, the agreement dialog's btnTwo is still clicked with a bare performClick, so that one click doesn't get the same protection. runUntilStill advances time with shadowOf(Looper.getMainLooper()).idleFor(...). LoginJobsTest and HierarchyJobsTest have the same looper boilerplate, and LoginJobsTest clicks dialog buttons directly too.

Since every test already extends AppTestBase, I'm moving tap and idleFor there. I'd rather not keep per-class copies that drift apart. The base tap may also send real touch events rather than only performClick, since it now pulls in MotionEvent and SystemClock, but I still need to confirm that. In this file I drop the private tap and the Looper import, route the agreement click through tap, and call the inherited idleFor(Duration). The other test classes get the same edits and lose their now-unused imports. The one thing I need to check is that the inherited tap keeps the debounce wait, because logIn clicks several times in quick succession. The existing login and run-until-still flows should still reach the main screen. That is the check that the shared helpers behave like the ones they replace.